The tweet details screen does not build or run as written. Its view fields are declared for binding without saying which view each one refers to. Its reactive chain and image loading call methods whose names do not match the RxJava and Picasso APIs the fragment uses. Tweet details should load again: text, time, author, location, website and avatar, plus the favorite and retweet buttons and their colours. Separately, the fetch, display, error and toggle logic should be reachable from small standalone function objects in the same package, the way the new-tweet screen already works, rather than only from inline lambdas.

Today the fragment declares nine view fields with a bare @BindView. Without a layout id, ButterKnife cannot tell which view goes where. The fields are the website, location, tweet text, time, source, username, icon, retweet and star views. The view-setup chain calls Observable.a, .j, .g and then .a twice. The click handlers call .a for both scheduling and subscribing. The avatar goes through an unclear com.e.c.ad.a(...).a(...).a().a(...) chain. None of these names line up with RxJava 1 or Picasso. They also cannot be told apart by arity alone, because the same single-letter name stands for several different operators.

The cause is simply wrong names, so the fix is to name each call for what the surrounding code does. The two sources are merged with a combiner, Pair::create, so the static call is combineLatest. The two lambdas that transform a value are map. The step that returns RxUtils.async(...) is flatMap. The scheduler hop is observeOn(AndroidSchedulers.mainThread()), and the two-callback terminal call is subscribe. The avatar chain reads naturally as Picasso.with(...).load(...).fit().into(mIcon). Each field gets the R.id whose name matches it, for example R.id.web_site for mWebSite and R.id.star for mStar. The calls on the social network object, getTwitterNetwork().j() and .p() and the com.drasanex.lib.a_2 token type, belong to another library. Their names are unclear, but I leave them alone rather than guess.

The second need is to lift the lambda bodies into package-visible final methods. The new-tweet screen hands work to small classes such as TweetTextAction and TweetToggleFunc. The Tweet* function classes for this screen probably call into the fragment the same way. So I add one method per job. One picks the Twitter client from the connection flag and records that flag. One keeps the client, one fetches the status and one wraps the fetch in RxUtils.async. One draws the status and settings pair, and there is one error handler each for load, star and retweet. Two emit the readiness value, one toggles favorite, one toggles retweet, and one returns the feature title. updateStar and updateRetweet lose private so those classes can reach them. The inline chain stays in place. I am not rewiring it to the new methods here, so the two copies must stay in step until that happens.

Behaviour has to carry over exactly. Fetching runs off the main thread, and a TwitterException is rethrown as a RuntimeException so it reaches the error callback. For a retweet the original status is shown. Location and website are hidden according to the hub settings. Button colours are only set when the user is connected. isUserConnectedTwitter emits once and never completes. combineLatest therefore draws nothing until both the tweet and the hub settings have emitted, and the screen probably redraws whenever the settings change. mIsUserConnectedTwitter is set before any click handler can check it.

The toggles query the status first. Favoriting destroys the favorite and returns false when the tweet is already favorited, and otherwise creates it and returns true. Retweeting destroys the user's own retweet by getCurrentUserRetweetId when isRetweetedByMe is set, and otherwise retweets. The Tweet* classes and the component wiring still need a look, to confirm they call these exact methods with matching signatures.

A test should check that each bound field resolves to the view with its id. It should check that a retweeted status displays the inner status's text and user. It should check that hidden-location and hidden-website settings hide those views. Both toggles should return the right boolean and make the right Twitter call in each branch. Finally, updateStar and updateRetweet should apply the orange, green and grey colours named in their comments.